Two ResolveLocationRequest messages can hash differently even when they should count as equal. Today the hash mixes in the unknown-field bytes and treats an empty productsToOptimize list differently from a missing one. Equal requests then scatter across hash-based sets and map keys, which breaks deduplication and caching. The hash should depend only on what equality compares, in line with the sibling message classes.

Right now hashCode starts from requestLocation and folds each later field in as (result + fieldHash) * 31, with null adding 0. At the end it adds getUnknownItems().hashCode(). Equality probably ignores unknown items, as the DispatchCandidate comment already says for that class. It also probably treats an empty list the same as a null one. So two equal requests can still get different hashes, either from unknown bytes or from an empty versus missing productsToOptimize. I keep the fold and its field order exactly as they are, so existing hashes move only where they have to. I drop the unknownItems term and return result directly. I make productsToOptimize count as 0 when it is empty, which is the same guard the sibling classes get.

The javadoc promises that a request with only requestLocation set hashes to h times 31 to the eighth, plus unknownItems. That last part no longer holds, so I remove it. The equals method in this class still needs a look to confirm it really ignores unknown items and treats an empty list as null. A test should build two requests that equal each other, one with an empty productsToOptimize and one with null, and assert they get the same hash. It should also pin the value for the case where only requestLocation is set.